Clean up two spots in the Excel utility that carry dead weight. Row-to-model conversion calls something whose result is thrown away. The batched export copies its batch size into a redundant local before building each page request. Behaviour must stay exactly the same. The code should just be easier to read and not suggest the discarded value matters.

In convertRow2Model, the call row.getRowNum() is a bare statement. Its return value goes nowhere, and the comment above it already says it has no effect. Dropping it together with its comment leaves the field scan and the blank-row guard untouched. The only thing I'd double-check is that getRowNum on the Row type has no side effect worth keeping. For a getter that is very unlikely.

In export, size is assigned once from batch and never changed. It feeds the first Page and the one rebuilt inside the while loop. I'd pass batch straight into both Page constructors and remove the alias rather than keep size and drop the parameter name, since batch is the name callers see. The paging loop is otherwise unchanged: current starts at 1 and increments before each new query, ending when the records come back empty. A test could export with a small batch across multiple pages and check that every record shows up once in the sheet. A second test could convert a populated row to confirm convertRow2Model output is unchanged.